The shared logging helper now lives in a new logging package and names its methods after log levels. The calendar-event reply command still imports it from the old package and calls the old trace-style method, so it no longer compiles against the current library. This file needs to use the relocated logger and its level-named calls. Its output should stay at the same fine-grained verbosity, and the request it builds and sends should not change in any way.

In SetCalendarEventRequest the logger is imported from the old log package. It calls Logger2.trace in five places: in both branches of the constructor's hasAuthToken check, in the two request-building methods just before "requests" is put into params, and at the top of parseRequest to echo the raw request string. Each call except the one in parseRequest sits right next to the params.putString("requests", ...) it describes. That means the only breakage is the import path and the method name. The JSON assembly, the addTagParam calls and the fallback to the raw caller string when parsing fails or no tag is added can all stay as they are.

The sibling commands map their old d and log calls to debug. I could do the same here for consistency, but these were trace calls, the finest level. Moving them up to debug would make this command noisier than the rest at the same setting. I'll map trace to verbose instead, so the messages keep their place in the level hierarchy. The message text and the json.toString() concatenation stay as they are. That string is still built before the call whether or not verbose output is enabled, which is the same cost as today. The exception paths are untouched, so an exception before putString still leaves "requests" unset, exactly as the comments describe.

Other command classes need the same import move and method renames. Some of them also adapt to PostTransaction.post and executePost no longer returning a boolean or int. I still need to check whether this class calls post anywhere and whether its success handling compiles against the new return type. A test should confirm that the "requests" param is byte-for-byte identical for the constructor path, both with and without an auth tag, and for both builder methods. It should also check that these messages are emitted at verbose level.